After the main screen is paused and resumed (for example when a dialog or another window briefly covers it), the precounting list stops reacting. It no longer picks up precounting events or close and force-close requests, so it shows stale items. The list should keep receiving these for as long as it is visible.

Right now PreCountingFragment registers with EventBus and registers requestClosePrecountingReciver with LocalBroadcastManager in onStart, but unregisters both in onPause. A pause followed by a resume never calls onStart again, so after that cycle the fragment stays deaf to events and broadcasts until it is fully stopped and restarted. The fix is to make the lifecycle callbacks match: keep registration in onStart and move both unregister calls into onStop. That leaves onPause empty apart from the super call. I also update the comment in onStart so it names onStop as the paired callback. Moving registration into onResume would also balance the pair, but it would drop events while the fragment is visible but paused, which is not what I want.

The test builds MainActivity, runs pause then resume, and then sends a FORCE_CLOSE_PRECOUNTING event for one aisle and a force-close broadcast for another. After the main looper idles, it checks that the adapter's item count has dropped to 1.